The override annotations on the write and read methods in CashPaymentNotSupported_GsonTypeAdapter carry trailing comments naming "unnamed.TypeAdapter" as the overridden type. That name is misleading. The comments should name Gson's real TypeAdapter class so readers know which contract these methods implement.

The class extends TypeAdapter<CashPaymentNotSupported>, and both write(JsonWriter, CashPaymentNotSupported) and read(JsonReader) are marked @Override with a trailing comment "unnamed.TypeAdapter". The type being extended works with JsonWriter and JsonReader, so it is probably com.google.gson.TypeAdapter. I am pointing both comments at that. The comment is only documentation and does not affect compilation, because @Override resolves against the actual superclass. The other approach would be to drop the comments entirely. I am keeping them and fixing the name because the sibling adapters, such as Meta, Condition and Coordinate, use the same annotate-and-comment pattern. In RttObservation the comment reads "unnamed.dwj", and that should get the same treatment.

Method bodies, the null handling in write, and the builder-based read stay as they are. Nothing about behaviour changes, so there is no new test to write. The existing serialization tests should simply still pass. I should also check the whole project for any remaining "unnamed." comments so the naming ends up consistent everywhere.